Ending an e-mobility ride can crash the app. If the server sends back a response for the END_RIDE request that cannot be parsed, the error escapes and kills the app. It should be logged the same way network failures already are, so the user isn't thrown out mid-ride.

In EmobilRideViewModel, ending a ride runs repository.send(BookingRequest("END_RIDE")) on Dispatchers.IO inside a viewModelScope-style launch. Only IOException is caught and logged under the "EmobilRide" tag. The repository probably decodes the response with kotlinx.serialization. If the body is malformed or has an unexpected shape, that decoding throws SerializationException, which is not an IOException. It propagates out of the coroutine and probably crashes the app.

I'll add a second catch for SerializationException that logs the same message. I'm not catching Exception broadly, because that would also swallow cancellation and hide real bugs. Since the assignment to usage never runs when send throws, usage keeps its previous value in both cases, as it already does for IOException. A test should make a fake repository throw SerializationException and check that nothing is thrown and usage stays unchanged. Other call sites of repository.send probably need the same review.